From the MIDI options panel, the manual map export should go through the project's one shared map-writing routine rather than a separate path. Other code in the same package also needs to trigger the panel's "apply the current selection" step without saving settings.

Right now `applySelection` is private. It does the same dispatch as `applySettings`, but without a result, and it starts by checking `NativeAudioPlayer.isFeatureEnabled(4)`. Because it is private, nothing else in the package can re-apply the selection. I'll make it package-private and nothing wider, so package code can call it while it stays out of the public API. Its callers probably still need a look.

The export handler only acts when `manualMapCombo` holds a `MidiMapItem`. It builds a throwaway `MidiMapExporter` just to call `writeMapFile(item, selectedFile)`. The exporter appears to hold no state, so I'll call the static `MidimapExporter.writeMapFile` with the same arguments. That needs the static method to exist with that signature, and any other users of the old class to be moved over.

A test should check two things. Exporting a `MidiMapItem` writes the chosen file. Any other combo selection writes nothing.